The list screens opened from the home feed ("Best photo spots", "Must play", "Food", "Guides") are not checked for showing the right heading in their title bar. A screen could open with a blank or wrong title and the tests would still pass. Each list should show its name in the title bar.

BestTakeListActivityTest builds the activity, waits through AccountTestServer.waitFor until the adapter has items, and checks that there are 4 of them and that the first is "Broken Bridge". Nothing in it looks at the title bar. The sibling tests for the "Must play" list, the food list and the guide list have the same gap. So these tests cover the data, but a missing or wrong heading would go unnoticed.

I'll look up the view by R.id.titleBar, cast it to the TitleBar widget, and compare its getCenterTxt() text with "Best photo spots". That means importing R in this test. Checking the center text is tighter than searching all the texts on the screen for the word, because a list item could contain the same word. The check runs after the wait, so the screen has finished setting up. In the same pass, the play list test should assert "Must play", and the home feed test should check "Food" and "Guides" on the screens that open from the feed.